The console test activity currently stops after connecting, fetching the key and logging in. Its only check is that the login answer contains some "RetCode". I want the console to go on and read the funds account after a successful login. The test should demand a successful login and show the returned funds, so the whole flow gets exercised, not just the handshake.

Right now the instrumented test clicks button1 and waits up to 10000 ms for "获取密钥:" in the log. It then clicks button2 and waits for "登录返回:" together with any "RetCode". That check passes even when the login fails, because a failure answer still carries a RetCode. So I'm tightening it to "\"RetCode\":1", which is probably the success code. Any later step only makes sense after a real login. The test activity also needs a third button, R.id.button3, to request the funds account and log the answer with a "资金账户返回:" prefix. That handler and its layout entry live outside this test and still need to be wired up.

For the test I rename the method to match the new flow. After the login I click button3 and wait, again with a 10000 ms limit, for the funds prefix plus "\"Mid\":\"801\"". That pins down that the funds reply really came back, and not just that some text with the prefix was logged. I'm matching on log text rather than parsing the JSON because the existing steps already work that way. Keeping the same approach keeps the test consistent.